The navigation args class for the instructions screen does not compile cleanly against the rest of the app. It implements a NavArgs type from an unclear `e2` package and builds its error messages with a `ClassNameFormat` helper from `v3`. Other args classes are moving to the standard AndroidX navigation interface. This one should do the same, with the same unsupported-type error messages, and stop relying on those odd dependencies.

Today `InstructionsFragmentArgs` imports `e2.NavArgs` and `v3.ClassNameFormat`. When the bundle holds an `InstructionsActionType`, `InstructionsWalletType` or `Coin` that is not Parcelable, Serializable or an Enum, it throws `UnsupportedOperationException`. The message comes from `ClassNameFormat.appendClassName(SomeType::class.java, StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. Sibling args classes like `PaymentChooserArgs` and `PrimerBuyFormFragmentArgs` are switching from `e2.f_2` to `androidx.navigation.NavArgs`, so I'll import `androidx.navigation.NavArgs` here too and keep the class's declared supertype unchanged.

For the messages I could search for a replacement formatting helper. It's simpler to concatenate `Class.name` with the same suffix. That is what the standard generated navigation args do, and it drops the `v3` dependency entirely. I'm assuming `appendClassName` wrote the fully qualified name. I should check that, or a test asserting on the exact message text could change. The three throw sites take the same edit. A test should feed an unsupported value for each type and pin the exact message, and also confirm the valid Parcelable, Serializable and Enum paths still parse.